The list header composable and the widgets around it still call old UI-kit APIs. They use `alignInRow`, a header box that takes a `verticalPadding` argument, `ListHeaderDefaults.iconSize`, and a `TooltipIcon` parameter named `tooltip`. The shared UI library has moved to a new, unified set of names for alignment, sizing, images and text styles. This header needs to build against that API and look and behave exactly as it does now: the same padding, icon size, checkbox and button placement, and tooltip. Other screens are being moved in the same pass.

`ListHeader` currently wraps `HeaderContent` in `headerBox(verticalPadding = dimens.list.headerPadding)`. Inside `HeaderContent`, the optional image is sized with `ListHeaderDefaults.iconSize`. The favourite checkbox column and the action/branding column are positioned with `Modifier.alignInRow(this)`, and the tooltip goes through `TooltipIcon(tooltip = tooltip)`. All four are names from the old UI-kit surface. Related widgets such as `IconTextRow.Widget` are dropping `alignInRow` in favour of `alignCenter`, so this file has to follow or it stops compiling once the old names go.

I'll make the changes as direct renames rather than restructuring anything. `alignInRow(this)` becomes `alignCenter(this)`, and it keeps being called with the same `this` receiver in both columns: the row scope for the favourite column, and the enclosing scope outside the row for the action/branding column. The icon size now comes from `Sizes.iconSize`, imported from `pl.dorlelor.square.ui`. The tooltip argument becomes the named `model`. The header box no longer takes a dedicated vertical padding parameter, so I pass `Modifier.padding(vertical = dimens.list.headerPadding)` as its `modifier`. Whether that produces the same spacing depends on where `headerBox` applies the incoming modifier relative to its own padding and background, and I still need to check that. I also need to confirm that `Sizes.iconSize` has the same value as the old `ListHeaderDefaults.iconSize`. If either differs, the header's height or icon size will shift on every list.

The rest of the logic stays as it is: the button still shows when `action` or `branding` is non-null, the `widthIn` spacers are unchanged, and the top paddings on the checkbox and button columns are unchanged. Other call sites of `headerBox`, `TooltipIcon` and `alignInRow` elsewhere in the project probably need the same edits. A screenshot test of `ListHeader` should pin down several cases: with and without an image, with a favourite, with only branding, and with a tooltip. That confirms the padding, icon size and vertical centring match the current rendering.